Sound cues in the practice activities are played from raw resources using hard-coded numeric IDs such as 2131623961. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the guide, correct-answer and wrong-answer sounds break or play the wrong clip. Each cue should always play its intended sound regardless of how the resource table changes.

In LookPictureChooseSoundActivity, the guide audio for showGuideTime 1 or 4, the correct-answer cue chained before mAudioPath in playWithOrder, and both wrong-answer branches all pass "rawresource:///" followed by a literal integer. The integer is only the ID the resource happened to get in one build, so nothing ties it to a particular sound. The same literals appear in JudgePracticeActivity, SoundSelectPictureActivity, the SoundSpell handlers, MakeSentenceByListenAndSelectPictureActivity and LearnWordByPictureAdapter. They all need the same treatment, and probably other callers do too.

I'll build the URI from the generated constants: R.raw.z_29_guide_look_picture_choose_sound, guide_sound_15_correct_answer and note_25_wrong_answer. Kotlin files use string templates and Java uses concatenation. I'm not adding a shared helper because the "rawresource:///" prefix format stays as it is and the change stays mechanical. The callbacks and control flow (initUI, onCompleteListener, onErrorListener versus onResetListener depending on mWrongCount == 2) stay as they are. Because each ID is now resolved from its name, the compiler catches a renamed or missing resource. A test should check that each cue resolves to the URI of the named raw resource, and a grep should confirm no numeric rawresource literals are left.